Several names in the Kerberos wrap-token classes say the wrong thing about the values they hold. In WrapToken3, the constructor's last byte-array parameter is called "payload", and the integer passed to computeChecksum is called "offset". That integer is really a key-usage number, and the debug output labels it the same wrong way. Nothing is broken at runtime, but anyone reading or debugging checksum code is misled. I want names that describe what the values are, with no change in behavior.

Right now the WrapToken3 constructor takes a byte[] named payload and passes it straight to the Krb5Token super constructor. Sibling classes use other names for the matching argument: StreamWrapToken2, which calls this constructor, names it fixedCksum today and flags after the rename. So "payload" fits neither. In both the wrap and verify paths, a local named offset gets the value 16 + 9 when confidential and 16 + 7 otherwise. It goes into computeChecksum in the same position where WrapToken2 passes 25 or 23. That value is a key-usage selector, not a buffer position, and "offset" sits badly next to real offsets like msgOffset.

I rename the parameter to flags and the local to keyUsage in both methods. The debug line that prints messages5[3] then prints keyUsage instead of offset. I keep the 16 + 9 and 16 + 7 expressions and the computeChecksum call exactly as they are, because any edit there risks changing the checksum. This should be a pure rename. I avoid adding named constants for now, because the value is computed inline in each method, and a shared constant would be a separate, larger edit.

The related classes get the same treatment so the vocabulary matches: StreamWrapToken2's parameters, WrapToken2's signLength and unsignLength, and Krb5WrapToken's payload-to-tokenHeader rename. Since nothing changes functionally, the test to rely on is a round trip. Wrap and unwrap with confidentiality on and off should produce byte-identical tokens, and checksum verification should still pass.